The app has a new download-file screen whose layout uses data binding, but the central data binding mapper only knows about the text viewer layout. When the download screen inflates its layout through DataBindingUtil, the mapper returns no binding for it, so the screen cannot get its binding object and fails. The mapper needs to recognise the download-file layout exactly as it already recognises the text viewer, both by layout id and by tag, so the new screen can bind its views reliably.

Right now DataBinderMapperImpl registers a single layout, activity_textviewer. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_textviewer to LAYOUT_ACTIVITYTEXTVIEWER. getDataBinder switches on that constant and checks that the view's tag is "layout/activity_textviewer_0". InnerLayoutIdLookup's sKeys maps the same tag back to the layout id. Any other layout, activity_download_file included, falls through the lookup, so the caller probably gets a null binding.

The comment in the class says a layout takes four matching edits, and I follow that rule rather than inventing a separate path. I import ActivityDownloadFileBindingImpl, put R.layout.activity_download_file into INTERNAL_LAYOUT_ID_LOOKUP with LAYOUT_ACTIVITYDOWNLOADFILE, add a switch case that checks the tag "layout/activity_download_file_0" and otherwise throws an IllegalArgumentException naming activity_download_file, and add the matching sKeys entry. The tag literal has to match the sKeys key character for character, and the R.layout id has to be the same in both tables. The new constant still needs declaring, with a value distinct from LAYOUT_ACTIVITYTEXTVIEWER, and it probably needs to fit the size of the lookup arrays. I still need to check where the constants are declared. ActivityDownloadFileBindingImpl must exist with a (DataBindingComponent, View) constructor, and it has to agree with the layout XML's root tag.

A test should inflate activity_download_file through DataBindingUtil and assert it gets an ActivityDownloadFileBindingImpl. It should also check that getLayoutId resolves "layout/activity_download_file_0" to the right id, that a view with a wrong tag raises the invalid-tag exception, and that the text viewer binding still resolves as before.